The generated components provider has needless noise in its bean registration and removed-bean metadata. It wraps single type arguments in explicit one-element arrays every time it describes a parameterized type such as Comparable of Float or Enum of LaunchMode. It also casts the lazy MediatorManager supplier to a raw type even though that value is already a supplier. This clutter makes the file harder to read and review, and redundant casts trigger compiler and IDE warnings. I want these spots written plainly, with exactly the same runtime behaviour and registered type information as today.

The provider builds its bean map and its removed-bean metadata in long, repetitive blocks. In the removed-bean sections, every parameterized type with one type argument is built as a ParameterizedTypeImpl from the raw class and an explicit `new Type[] {...}` holding one Class. This covers Comparable of Float, Double, Short, Long, Character, String, Byte and Boolean, and Enum and Comparable of LaunchMode. Near the top, the Wiring_Bean constructor gets two raw-cast suppliers from the map, plus the lazy `mediatorManagerSupplier`. That value is a MapValueSupplier typed as `Supplier<?>`, yet it is still cast to raw `Supplier`.

None of this is a functional bug. The array wrapping and the extra cast are just noise. The cast is redundant because the variable is already a Supplier, and a compiler or IDE is likely to flag it. The single-element arrays repeat the same boilerplate eleven times and make these long blocks harder to scan. The Emitter entry further down already passes its type argument, a TypeVariableImpl, directly rather than inside an array. That suggests the constructor takes its type arguments as varargs. I will confirm that ParameterizedTypeImpl declares its second parameter as `Type...` before relying on it. If it does, passing the Class directly compiles to the same array construction, so the resulting objects and their equality in the HashSets stay identical.

The cast needs more care. The first two arguments are still raw casts of `beans.get(...)`, which returns an untyped value, so those casts stay. For the third argument, dropping the cast only compiles if Wiring_Bean's constructor accepts a raw `Supplier` or a `Supplier<?>` in that position. If the parameter were something like `Supplier<MediatorManager>`, a `Supplier<?>` would not be assignable and the raw cast would be doing real work. I need to check that constructor signature before removing the cast. The comments around this line explain why the lazy supplier is used instead of a direct lookup, and that the MediatorManager key must match the one given to MapValueSupplier. This cleanup must not touch either point. The argument is still the same lazy supplier object, only without the cast.

I am considering going further, for example by also removing the raw casts on the first two arguments or by factoring the repeated Comparable construction into a helper. I will not do either. The first two casts are needed because the map lookup yields an untyped value. A helper would change the structure of a file that is otherwise plain per-bean registration code, which is more churn than this cleanup calls for. Keeping every edit as an equivalent rewrite of a call site keeps the review trivial.

The edge cases are small. Varargs with exactly one Class argument is unambiguous as long as there is no overload of ParameterizedTypeImpl taking a single `Type` in that position. I will check that, because such an overload would quietly change which constructor is chosen. Enum of LaunchMode and Comparable of LaunchMode follow the same pattern as the rest. All other lines in these blocks, including the qualifiers, RemovedBeanImpl kinds and identifiers, stay as they are.

To verify, the project must compile with no new warnings. The removed-bean sets must still contain ParameterizedTypeImpl instances equal to the old ones, with the same raw type and the same single actual type argument. A test could look up a removed bean such as the ConfigProducer Double producer and assert that its types include Comparable of Double. Beyond that, the application context should still resolve Wiring with a working lazy MediatorManager at first use, which shows the supplier wiring is unchanged.